The Product Facts window has a setting, isProductFactInterestTypeShow, that hides the interest type column. Nothing checks the window when that setting is off. Hiding a column moves the other columns, so the Buy Interest column could show a blank, the wrong column's value, or a value that differs from the table's data. I want the workspace tests to prove that, with the column hidden, Buy Interest still shows the interest as a plain decimal number.

Today the workspace job tests open windows such as the Pip Calculator and check what they show, but every run uses the default setting, where the interest type column is visible. With isProductFactInterestTypeShow turned off, any code that finds Product Facts columns by fixed position would probably point at the wrong column. So the new test finds Buy Interest by its header, translated through client.rs.t and looked up with getColumnIndex, not by a number. It turns the setting off through cm.getFunctionCtrl().setParameter and sets it back to true in a finally block, so a failure cannot leave the next tests running with the column hidden.

The table fills in without waiting for the test. So I poll with waitFor until a JTable in the frame has at least one row and a renderer on the Buy Interest column. One thing still needs a look: getColumnIndex throws if the header is missing, and I should check whether waitFor keeps retrying after an exception. I read both the model value and the rendered text on the event thread. The test checks two things: the value matches an optionally negative decimal pattern, and the rendered text equals that value. Casting the renderer's component to JLabel assumes the column uses a label-based renderer, which is probably true.